The weekday-name helpers in Utilities, name_days and name_days_tomarra, carry needless ceremony. Each one first sets a local name to an empty string, then overwrites it with a redundant cast of an element from a String array, and only then returns it. This is noise, and similar noise is being cleared elsewhere in the app. I want both helpers reduced to the plain lookup, and callers must still get the same Persian weekday names for today and tomorrow.

Both methods build the same seven-entry days array, ordered to follow Calendar.DAY_OF_WEEK from Sunday (1) to Saturday (7). They read the day of week from a Calendar, and for tomorrow they first add one day with c.add(Calendar.DATE, 1), which rolls over month and year ends. They then index days[dayOfWeek - 1]. The result goes through a local name that starts as "" and is always reassigned, and the element is cast to String even though the array is already String[]. Neither the empty-string default nor the cast does anything. I will return the array element directly and drop the local. The lookup, the minus one and the date addition stay as they are, so behaviour does not change.

I could also pull the duplicated days array into a shared constant, but that is a wider change than this cleanup needs, so I am leaving both copies in place. The callers are things like AppWidget_two's use of name_days. They only see the returned string, and its type and value are unchanged, so nothing else has to move. A test should fix the Calendar to a known date, for example a Saturday and the last day of a month. It should then check that name_days returns the last array entry and that name_days_tomarra returns the first.